The capsule calls in LinkageManager are written against agent-specific method names. The capsule contract is being turned into a general CapsuleAction that shows, updates and hides the device capsule over other apps and reports whether it is shown. LinkageManager has to keep working against that contract, with its show, hide, update and is-shown entry points behaving as they do today.

LinkageManager forwards four capsule requests to capsuleAction. Show, update and hide are launched fire-and-forget on a CoroutineScope built from defaultDispatcher, and they return ResultFactory.result(0) as soon as the work is launched. Show and hide return result 5 first when their guard fails. The is-shown query runs inside runBlocking, so the caller waits for the answer. All four calls use the old names: showAgentCapsule, updateAgentCapsule, hideAgentCapsule and isCapsuleShowed. The CapsuleAction interface now declares showCapsule, updateCapsule, hideCapsule and isCapsuleShow, so these call sites will not compile until they follow it.

I am only renaming the calls. The threading, the return codes and the Logger line all stay as they are. showCapsule has an optional callback parameter that defaults to null. I am not passing it here, so the show path runs without one. Other implementers and callers of CapsuleAction probably need the same rename, and I should search for them. A test should use a fake CapsuleAction and check that each entry point reaches the renamed method with the "capsule" string. It should also check that the is-shown path returns whatever the fake reports.